A saved trail area with only three entries before the closing midpoint does not reopen as a closed shape; only larger ones do. Tapping a midpoint marker can also pick the wrong point, because the marker's title number may not match where it sits now. Triangles should reload closed, and taps should select the tapped marker.

When a saved list loads, the last entry of `DrawLatlngList` is the closing midpoint. It is held back and appended only if `points.size() > 3`. A three-entry area therefore stays open, even though three entries already make a closed shape. I'll lower the bound to `> 2` and update the comment and the Chinese note to match. Two or fewer entries should still stay open, and a parse error should still stop loading. A test should load a saved three-entry area and check that it closes and gets its extra small circle. It should also check that a two-entry area does not close.

In the click handler, `Integer.valueOf(title)` trusts the number baked into the marker title when `drawSmallCircle` made it. That number can go stale once entries shift. It also fails on any non-numeric title. Looking the marker up with `circleList.indexOf(marker)` follows where it sits now. I still need to confirm that circleList positions line up with points positions, since circles are added only under a condition in the load loop. I also need to check the -1 case for a titled marker that is not in circleList, because `points.get(-1)` would throw.